Every screen that asks the user to confirm deleting something, or tells them why it can't be deleted, builds its dialog through a different factory call and parameter type. The dialog classes are also imported from several packages. In the add-patient screen the delete and "can't delete" prompts use their own variants. The goal is for these prompts to go through the same shared confirm and notice dialog entry points as the rest of the app. That keeps them looking and behaving the same and makes them easier to maintain.

Right now `AddPatientFragment` imports `ConfirmDialog`, `NoticeDialog` and `DialogFactory` from an `app.shared.common.dialog` package. `showDeleteDialog` builds its prompt with `DialogFactory.createConfirmDialog` and a `ConfirmDialog.Params`. `showNonDeleteDialog` uses `DialogFactory.createNoticeDialog`. Other screens call their own versions: `createPatientDeleteDialog`, `createDeleteDialog`, `getCommonDialog`, `showPatientDeleteDialog`, `createPatientNonDeleteDialog`. Each pairs with its own config type (`Config`, `Builder`, `Params`). That spread is the problem. The factory is being reduced to `showConfirmDialog`, which takes a `PatientDeleteDialog.Params`, and `showNoticeDialog`, which returns an `app.dialog.NoticeDialog`. So this file has to move to those names and import `DialogFactory` and `PatientDeleteDialog` from `com.zendemex.health.dialog`. I considered leaving the old create* methods in as thin aliases, but that would keep the duplication I'm trying to remove. Renaming the call sites is cleaner.

Edge cases: the fields `deletePatientDialog` and `nonDeletePatientDialog` are declared elsewhere in the file. I still need to check that their types match what the new methods return, probably `PatientDeleteDialog` and `NoticeDialog`. The old `ConfirmDialog` import may end up unused, so I should check whether anything else in the file still uses it. Both prompts are created only once, while the field is null, and the delete button's lambda still calls `viewModel.deletePatient(patientId)` before dismissing. A test should pin down two things. First, confirming deletes the patient and dismisses the dialog. Second, the notice shows the "就诊人有在进行中的订单" text with the "我知道了" button.